The job tests keep re-implementing the same small steps. Each one reads the "myPrefs" settings its own way, switches tabs and then idles the looper by hand, digs a row's value text out of a table view with casts, and reads a screen's title text inline. In MyProfileJobsTest these copies sit beside near-identical ones in the journal form steps and the child tests. When the app's settings file or the tab switching changes, every copy has to be found and fixed. I want these steps written once and used everywhere, with the tests checking exactly what they check today.

MyProfileJobsTest has its own private helpers. There is a static prefs() that calls AppTestSupport.context().getSharedPreferences("myPrefs", 0). There is setting(row), which casts R.id.settingsTableView to a ViewGroup, takes getChildAt(row), finds R.id.uitableview_value in it, and reads that text. And snapshotStats() calls tabs.getTabHost().setCurrentTab(0) and then AppTestSupport.idle(100) before it looks up the snapshot stats view. The privacy policy test also reads the title TextView of the WebViewActivity inline. JournalFormSteps and ChildJobsTest repeat the same patterns: they write "myPrefs" directly, switch tabs and idle, and read row values with casts.

The root problem is that the settings file name, the tab-switch-then-idle sequence, and the row-text lookup are all knowledge about the app. Right now each test carries its own copy of that knowledge. AppTestSupport is already the shared home for steps like resetStatics, tapRow, find and openMyProfile, so these steps belong there too. I'm giving it prefs() for the "myPrefs" file and setMeasurement for the common write. I'm adding showTab(tabs, tab), which sets the current tab and idles 100 ms, and openMyProfile will use it as well. I'm also adding rowText(table, row, textId) and a text(activity, id) helper for the title read.

I'm not making a base test class for this. These tests get their activities in different ways, and a static helper fits the style AppTestSupport already has. I also don't want to keep thin private wrappers. The prefs() wrapper in this file would just forward the call, so each call site will use AppTestSupport.prefs() directly. I'll keep setting(row), because the settings table id gives the test a readable name for what it reads. Once setting() and prefs() move out, the SharedPreferences and ViewGroup imports here become unused and go away. The cast on ShadowAlertDialog.getLatestAlertDialog() adds nothing, since it already returns an AlertDialog, so I'll drop that too.

Behaviour has to stay exactly the same. showTab must still idle 100 ms, because snapshotStats used to. Otherwise the stats view could be read before the tab's activity lays itself out. rowText must take a View, since findViewById returns one, and cast it to a ViewGroup internally. It also has to read the same R.id.uitableview_value child, so that setting(0) still gives "Metric" and the time rows still read "06:05" and "20:45". text() should return the string form of the TextView's text, so the assertEquals against getString keeps comparing strings.

Other files need to move to the new helpers as well. JournalFormSteps should use setMeasurement("US"), open its tab through openTab, and read values with rowText. ChildJobsTest should drop its own rowText table lookup and route results through a shared receiveResult. I'll probably look for other tests that open "myPrefs" or call setCurrentTab directly and convert them too, so no copies are left behind.

No new assertions are needed. The existing ones are the test: the measurement spinner stores "Metric" and the settings row shows it, the snapshot stats include "3.5 kg  50 cm", day and night start times are stored and displayed, the usage guidelines dialog only closes on accept, and the privacy page title and URL match. If they all pass unchanged, the helpers match the old inline code.